The contact grid adapter used for selection in a ContactSection still depends on the project's own recycler and collection classes: its base adapter, its view-holder base, its item layout params, and a custom long set. Other adapters in the app now use the standard AndroidX RecyclerView and androidx.collection types. This one is left behind, which keeps the old in-house layer alive and stops it being deleted. Move this adapter onto the AndroidX equivalents. Binding, the per-cell margins, recycling and the selection of ids must behave exactly as they do now.

GridAdapter extends the in-house RecyclerAdapter. It creates and binds ViewHolderBase instances and stores selected ids in an app.collection.LongSet created with capacity 6. getItemCount returns zero when there is no section, and otherwise section.items.size. onCreateViewHolder builds a SelectableContactImageView of type 1 with ItemLayoutParams(-1, -2), which is match-parent width and wrap-content height, and applies the same spacing margin on all four sides. Binding sets the holder's adapter reference so AdapterBoundHolder can read the section and the selection. Recycling clears that reference again.

The sibling adapters are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and androidx.collection. This one has to follow, or the old recycler package cannot be removed. The approach is a straight type swap with no change to behaviour. The base class becomes RecyclerView.Adapter and the holder types become RecyclerView.ViewHolder. The layout params become RecyclerView.LayoutParams with the same -1/-2 and the same margins. The selection becomes a MutableLongSet with the same initial capacity of 6. I could wrap things in a thin compatibility adapter instead, but that would keep the layer we want to delete. The other adapters already extend the AndroidX classes directly, so I do the same here.

Section items now appear to be an androidx ObjectList. I read its count through _size, as the other migrated adapters do, rather than size. That matches them, and the null-section branch still returns 0. The selection field changes type, so every caller that calls add, remove or contains on it, or iterates it, needs a check against MutableLongSet's API. AdapterBoundHolder's adapter field also has to accept this adapter type and bind correctly, so I still need to look at it. The casts in onBindViewHolder and onViewRecycled rely on every holder this adapter receives being an AdapterBoundHolder. That only holds if onCreateViewHolder keeps returning one.

A test should check four things. The item count is 0 with a null section and equals the section's item count otherwise. Created cells have match-parent width, wrap-content height, and spacing on every side. After a bind the holder references the adapter, and after recycle the reference is null. Ids added to the selection are reported as selected when the cell binds.